The keyboard service has a public field named inputTypeClass, but the value stored in it is the editor's input type masked with the variation mask, not its class. Anyone reading the password, email and URI keyboard-selection logic is misled into thinking it compares input classes. I want the field renamed so its name matches what it holds, with behaviour left exactly as it is: password fields still get the plain keyboard without auto-capitalisation, and email or URI fields still get the email keyboard.

When input starts, the service computes attribute.inputType & InputType.TYPE_MASK_VARIATION and stores it in inputTypeClass. It then compares that value against TYPE_TEXT_VARIATION_PASSWORD and VISIBLE_PASSWORD to pick the English or other keyboard and turn off autoCapitalize. It also compares it against EMAIL_ADDRESS, URI and WEB_EMAIL_ADDRESS to pick the email keyboard. Every comparison is against a variation constant. Android has a separate class mask, so a field named "class" that holds a variation invites someone to mask with the wrong constant later, or to compare it against TYPE_CLASS_TEXT and get a silent mismatch.

The fix is a plain rename to inputTypeVariation. I keep the same masking expression and the same comparisons. I don't add a second field for the real class, because nothing here needs it. I don't switch to a local variable either, because the field is public and may be read elsewhere. Since it is public, I still need to search the project for any other reads or writes of inputTypeClass and update them, so the build doesn't break and no stale reference is left. Its default of 0 stays as it is.

Behaviour should not change, so there are no new edge cases. Note that the variation check doesn't look at the class at all, so a number field with a matching variation bit pattern would take the same branches as before. That is existing behaviour, not something I'm touching here. A test should confirm that a password-variation EditorInfo still gets autoCapitalize false and the expected keyboard, that email and URI variations still get the email keyboard, and that the field holds the masked variation value.